The observer still refers to the manual focus/zoom slider mode under an old name, `ManualSliderMode`. That holder now lives in package `o` as `ManualControlMode`. The observer needs to use the new type so the main fragment builds again, with the same behaviour when the focus or zoom control is selected.

In the observer's handling of the focus reticle, `ManualSliderMode.focusSelected().value as Boolean` decides which control the slider shows. When focus is selected, it refreshes `zoomView` and updates the `preview_overlay` `SliderOverlay`. The nearby comment says the cast throws if the value is null. The mode holder has been renamed to `ManualControlMode` in package `o`, so the old reference no longer resolves. The fix is to add the import next to `o.PanelHostFragment` and call `ManualControlMode.focusSelected()` in the same place.

I am keeping the unguarded cast rather than making it null-tolerant, because changing the null handling is outside this rename. Other users of the old name probably need the same update, and I still need to look for them in other files. A test should check that with focus selected, the zoom view refreshes and the overlay's lock side and label follow the focus choice, as they did before.